The entity factory for Pinot UI entities no longer compiles against the entity data classes, because AppIconEntityData, BoxArtEntityData and StandardBoxArtEntityData now take the wrapped PinotUIEntity under a different argument name. The three treatments should build again, with unchanged behaviour.

The createEntity extension on PinotUIEntity switches on typename. For "PinotAppIconEntityTreatment", "PinotBoxShotEntityTreatment" and "PinotStandardBoxshotEntityTreatment" it builds the matching ServerElementEntityData subclass, passing this as source along with sectionMetadata and rank. Those entity data classes now take the Pinot entity under data rather than source, so the named argument source = this no longer lines up with a parameter. Probably source is now reserved for the ElementSource/EntityDescriptor contract, in line with the section data interface that declares source as an EntityDescriptor.

The smallest fix is to rename the argument to data = this in all three branches and leave sectionMetadata and rank as they are. I won't add a positional call or an adapter, since named arguments guard against reordering. Any other branches or callers that still pass source need a look. A test should build each of the three typenames and check that the resulting data field holds the original entity, with the rank and metadata carried over.